The sell button's click handler is very hard to follow because the shared game state it touches has names that don't match what the values mean. The wood stock reads as a bonus end time, and lifetime cash earned reads as a bonus timer flag. The UI refresh calls after a sale have names that say nothing about what they update. The tick loop and the chop handler have the same naming problems. Please give these values and calls names that describe what they hold and do, so the sell logic can be checked and maintained. Game behaviour must not change.

Right now the sell handler checks whether cash has room for a full click by comparing cash against cashStorageMax minus sellsPerClick. It then draws from a value called endBonusTime, which is really the wood stock. Earnings are computed as units times the value of the entry at treeIndex in treeTypes times bonusMultiplier, truncated by toBigInteger. The same amount is added to cash and to showBonusTimer, which StatsFragment displays as total cash earned. The names make no sense against this logic. Someone reading the handler has to rely on the comments to learn that endBonusTime is wood and showBonusTimer is lifetime earnings. The comments already say that sellsPerClick wood units are sold per click from the endBonusTime stock.

The tick loop adds to this confusion. It already moves cutter output into MainActivity.wood, and it indexes treeTypes with currentTreeIndex rather than treeIndex. Whether these refer to the same state as the click handlers' endBonusTime and treeIndex still needs a look in MainActivity. The handlers and the tick should plainly operate on one wood stock and one selected tree, and the names should make that obvious.

I'm going to rename the fields across the handlers, the tick runnable and StatsFragment. wood becomes the stock everywhere, sellingProfit is the units per sell click, treeSpecies and selectedTreeIndex identify the current tree, and cashEarnedSinceJoiningGame is the lifetime total. The post-sale calls become updateSellButtonState, updateChopButtonState and checkCashStartAchievement in place of greenAshSpecies, updateTreeValueText and updateTotals. Those bodies need a check in MainActivity to confirm each new name matches what the method actually does. I could also pull the repeated earnings expression into a helper, since it appears eight times in this handler. I'm leaving it inline for now, so that this stays a naming change only and no arithmetic moves. The comment that both lines must use the same formula stays, worded for the new name.

The branch structure stays as it is, and I have to keep its edge cases. The cap test deliberately counts wood units against cash room, not the cash those units earn. I keep that comparison and its comment and only swap in sellingProfit. When wood is short of a full click, the handler sells whatever remains, and it plays the animation only if that amount is non-zero. When cash room is short, it sells up to cashStorageMax minus cash, or all remaining wood if that is less. The truncation examples in the comment still hold: 3 × 1.25 × 1 gives 3, and 3 × 1.5 × 2 gives 9.

Beyond this handler, ChopClickListener needs the same treatment. Its comparison changes from choppingUpgradeCost minus claimTimeBonus to woodStorageMax minus choppingProfit. The tick runnable's loadIndexes, loadCutters, loadPlanters and loadHiredCounts become plantersProfitPerSecond, woodStorageMax, treeStorageMax and sellersProfitPerSecond. StatsFragment also needs updating: its activity lookup becomes getActivity(), and its loadUpgradeCosts gate becomes statsTabActive, set in onResume and cleared in onPause. The declarations in MainActivity and every other reader, such as save and load code, probably need renaming in the same pass or the build breaks.

Tests should pin down that behaviour is unchanged. A sale with ample wood and room should move exactly sellingProfit units. A sale with less wood than a full click should empty the wood stock. A sale near the cash cap should add only up to the room left. A sale at zero wood should trigger no animation. In every case, cash and cashEarnedSinceJoiningGame should grow by the same truncated amount.